When sending feedback fails, the feedback screen stays open with only a spinning progress bar, and the send button never comes back. This happens whether the server refuses the feedback or the request never gets through. The user is stuck and cannot retry. A failed send should bring the send button back so they can try again.

The feedback submit callback finishes the activity only on a success response. On any other response it does nothing, and its failure method is empty. So the sending state is left in place: the progress bar probably stays visible and the send button stays hidden. The same gap exists in the suggest-changes callback and the status update callback, so I'll give all three the same recovery. That recovery hides the progress bar, makes the button visible, animates its alpha back to 1, and shows a short toast. The non-success branch and failure() will both call one private helper, so a refused response and a network error behave alike.

In HomeTest, I'll swap the /write_feedback/ endpoint for one that returns a FAIL status, inside try/finally so the real handler is restored. The test should wait until the button is visible at full alpha, then assert that the progress bar is gone and the activity is not finishing. A second click with the real endpoint should still succeed and store the feedback. That proves the retry actually works.